The single-choice question fragment in the homework module does not build or behave against the standard support-library Fragment, RxJava and resource APIs the rest of the module uses. It extends and calls members with unclear one-letter names and looks up views and layouts through ModuleRes. So its view creation, options-menu handling and teardown never act as the framework's lifecycle callbacks. It should be an ordinary Fragment, like JudgeFragment next to it, so that single-choice questions load, render, open the image viewer and respond to the next-question and submit menu items as they should.

Right now SingleFragment extends a class named `g` imported from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(MenuItem)` and `e()`, and it calls `g()`, `k()`, `d(true)`, `b(...)` on LinearLayoutManager and `a(...)` on RecyclerView. These are meant to be onCreateView, onOptionsItemSelected, onDestroyView, getArguments, getActivity, setHasOptionsMenu, setOrientation and addOnItemTouchListener. With names like these, nothing ties the overrides to the real Fragment lifecycle, so the layout is never inflated through the framework and menu clicks never reach this code. The network call has the same problem: it builds its chain with `b(a.g.a_2.a())`, `a(a.a.b.a_2.a())` and subscribes an `h_2`, where the meaning of each name is unclear.

The fix is to express the same logic in the real APIs. It extends android.support.v4.app.Fragment. It overrides onCreateView, onOptionsItemSelected and onDestroyView. It reads arguments with getArguments() and the intent extras with getActivity(). The view and layout ids come from R.id and R.layout instead of ModuleRes. The request becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber()). The returned Subscription is added to BaseActivity's subscriptions. I keep the behaviour the same: currentPage and sizeAllQuestion from the bundle, the seven intent extras, the horizontal image list, the option list with nested scrolling turned off, PhotoViewDialog on an image tap, and the menu turned on at the end of view creation.

I could keep ModuleRes as a layer over ids, but JudgeFragment and MultipleFragment are moving to plain R. CommonQuestionFragment already binds with R2.id. So using R here keeps the fragments consistent. One thing still needs a look: whether ButterKnife in this module accepts R.id in @BindView or needs R2 the way CommonQuestionFragment uses it. I probably also need to check the other question fragments and the adapters that take getActivity(). Those are being converted in the same sweep.

Some edge cases carry over. If there are no arguments, currentPage and totalQuestions stay 0. getActivity() is dereferenced on every intent read and in the cast to BaseActivity. If the fragment is detached when the subscription is added, that would fail. The doc comment on onCreateView notes that Long.parseLong throws on a null or non-numeric finishTime. In onOptionsItemSelected, next_question posts a NextQuestionEvent and returns true. submit_answer posts an AnswerCursor indexed at currentPage and sets poolDetailBean to null, then falls through to the super call. onDestroyView only calls super.

Alongside this, MultipleFragment, JudgeFragment and CommonQuestionFragment get the same translation. That includes setUserVisibleHint in MultipleFragment and RequestOptions in place of Glide's unclear import in CommonQuestionFragment. CommonQuestionFragment also renames its SlidingUpLayout binding to supl_common_question. The layout ids there need to match.

A test should cover several things. It should create the fragment with arguments and an intent that carries the extras, and check that fragment_single is inflated and the two RecyclerViews get their layout managers, with the image one horizontal. Selecting next_question should post a NextQuestionEvent and return true. Selecting submit_answer should post an AnswerCursor whose index equals currentPage. It should also check that the pool-detail request subscribes on io, delivers on the main thread, and is registered with the host BaseActivity's subscriptions.